The music window on the room home screen is out of step with the room home view model it talks to. Tapping the list entry is supposed to collapse the window and open the music list, positioned on the current track. The play/pause button is supposed to pause or resume only when the valid room is the one the user is actually in. Both paths call view-model members that are no longer the way that screen exposes its state, so they do not work. Both behaviours should work again, unchanged from the user's point of view.

MusicView reaches the view model through its listener. It casts the listener to RefreshListener3, takes its owner as a RoomHomeHost, and then uses getValidRoom(), dispatch(OpenMusicListEvent(...)), state.value.roomInfo.musicState.currentMusic, and repository.isSessionActive(room). The room home view model now works in a different shape. The room comes from validRoom. UI state lives in uiState.value.snapshot. One-off actions such as showing a list go out through sendEffect with a RoomHomeContacts.Effect. The current-room check belongs to roomRules.isCurrentRoom. The old calls are what breaks these two paths.

I am keeping each path's logic as it is and only moving it onto the current API. The list path still requires a non-null validRoom. It still collapses the window first through hideMusicWindow, which the view model now provides by setting isMusicExpanded to false. It then sends Effect.ShowMusicList with the current track id, or -1 when there is no current track. The play/pause path still branches on RoomMusicManager.isPlay. It calls pausePlayer or resumePlayer only when validRoom is present and isCurrentRoom confirms it. I could route the list opening through the view model's generic intent dispatch instead, but the rest of the screen uses typed effects, so I follow that.

On the listener side, RefreshListener3 needs an owner and must act as the music item click listener. Otherwise the cast and the owner lookup fail. A test should pin down four things. First, with no valid room, tapping the list does nothing and the window stays expanded. Second, with a valid room, the window collapses and ShowMusicList carries the current id, or -1 when there is none. Third, pause and resume fire only when isCurrentRoom is true. Fourth, a null listener leaves the player untouched.